The camera-scan screens each override the shared scanning base class under their own hook names. The piece-sorting screen should use the same hook names for decoded barcodes and manual input as its siblings, so both keep reaching its handling and the screens stay consistent.

Today this screen overrides showBarcodeInputDialog and onCameraBarcodeScanned from CameraScanBarcodeActivity. The sibling screens use yet other names: onBarcodeScanned, onCameraBarcodeDecoded, onCameraScanResult, showInputBarcodeDialog. Each one is marked @Override, so the base class's hook names are probably being settled on one pair, showBarcodeInput and onBarcodeDecoded. I still need to check the base class and confirm it calls exactly those. Renaming the overrides is better than keeping per-screen aliases that forward to them, because the @Override annotation then makes the compiler catch any screen that drifts.

The bodies stay as they are. Manual input still refuses to open until expcom is chosen, showing the toast and playing the select-company sound. onInputClick has to call the renamed method. The decoded-barcode hook still passes the barcode to handleScannedBarcode, and per the existing comment, spotting restarts whether or not the barcode was accepted. A test should check that a decoded barcode reaches handleScannedBarcode and that scanning resumes afterwards, even when the barcode is rejected. It should also check that tapping input with no company selected shows the prompt rather than the input.